When the PayStri subdomain is changed in preferences, the app keeps talking to CardConnect with an SDK that was set up for the old subdomain until the process restarts. A new subdomain should take effect the next time the SDK is asked for, with no restart.

Right now GoSDKCreator.get builds the CSGoSdk only on the first call. It reads "paystri_sub_domain" from preferences at that point and caches the result in goSdkInstance. Every later call returns that cached instance, so a changed subdomain is never used. PayStriViewModel makes this worse by holding goSdk in a lazy delegate. Even if the creator rebuilt the SDK, that view model would keep its first reference.

I'll keep the singleton and remember the subdomain the cached instance was built from. On each call I read the current value and rebuild when there is no instance or when the value differs. Comparing the raw string, null included, handles a subdomain that is unset and later set. Throwing the cache away on every call would lose the reuse the singleton exists for. The view model's lazy goSdk has to become a getter so it asks again each time.

One edge case still needs a look. Anything that subscribed to or stored the old instance will not follow the new one automatically. A test should pin down two things: repeated calls with an unchanged subdomain return the same instance, and changing the preference yields a new one built with the new subdomain.